Two things go wrong on the home screen. First, if an interstitial has loaded but the screen it was set up from has since closed, the ad cannot be shown, and tapping an article then opens nothing at all. The article should open anyway. Second, in the sections list, a remembered selection of the first row can end up on a heading once the list's first group gains one. The selection should move to the latest news row below it. Both leave the user stuck or confused, so both need fixing and covering with tests.

The existing interstitial test builds its whole scenario inline. It sets the last-request preference so an interstitial is due and launches a first home screen, which fetches the configuration. It waits for the "interstitial" config, launches a second home screen and waits until its `AdManagerConfig` has a loaded interstitial. Then it lays out the news list and clicks the first article. It checks that nothing starts until the looper idles, and that `ReadArticleActivity` starts afterwards. It does not keep the first launched activity, so it cannot describe the case where that activity is gone.

The failing case is that first activity finishing. The ad is probably tied to the activity that fetched the configuration. When that activity is finished, the show attempt probably fails, and the callback that would start the article never runs. The user's tap is simply lost. The right behaviour is for the production code to treat "cannot show" like "ad dismissed" and go straight on to the article. An alternative would be to re-bind the ad to the current home screen. But the user-facing promise is only that the tap always leads somewhere, so the test should assert that outcome and not how the ad layer recovers. That production change lives elsewhere and still needs a careful look.

To test this I pull the setup into a static `homeWithInterstitial(Activity[] first)` helper, which hands back the first launched activity through the array. I also add a `clickFirstArticle(HomeActivity)` helper that finds the news fragment through `sectionsAdapter.getFragmentAt(1)`. The existing test then becomes a short use of both and keeps its assertions. The new test finishes `first[0]`, clicks, idles the main looper, and expects `ReadArticleActivity` as the next started activity.

The second problem is in `SectionsFragment`. A `selectedIndex` of 0 may have been picked in an earlier list whose first group had no heading. After a reload where the first item is a `HeaderItem`, that index points at the heading. A heading is not selectable, so the selection should move to the next row, the first `Section`, which is the latest news. The production side probably needs a check at the point where it applies `selectedIndex`, stepping past any header. The edge to watch is a header sitting exactly at the remembered index. Indices that already land on a section should be left alone.

The section test launches the home screen and switches to page 0. It waits for the fragment, its `sections`, and `isTaskRunning()` to settle. Then it forces `selectedIndex = 0`, calls `reload()`, and waits again. It asserts that item 0 is a `HeaderItem` and that item 1, cast to `Section`, has `selected` set. This needs imports for `app.feed.Section` and `items.HeaderItem`.